If the add/view reminder screen is recreated (rotation, for example) before the reminder is saved, the result handed back to the calling screen no longer carries the original request code. The caller then can't match or apply the saved reminder. The saved result should keep its request code and field values after recreation, the same as when no recreation happens.

Right now `requestCode` is assigned from `extras?.getInt("requestCode")` only inside the block guarded by `supportFragmentManager.findFragmentById(R.id.vehicle_fragment_container) == null`. After recreation the fragment manager restores the existing fragment and that block is skipped, so `requestCode` stays null. The result of a save made after recreation presumably reads this field, which is why the code goes missing. I'll move the read out so it runs on every creation, before the guard. I won't rebuild the fragment unconditionally, because that would duplicate the one that was restored. Reading from the intent extras is enough, since they survive recreation. The existing semantics stay as they are: with no extras it's null, and with extras but no key it's 0.

The test should start the screen with requestCode 31 in edit mode and recreate it. It then picks a date, enters a garage name and saves. Finally it asserts that the result intent has requestCode 31 and that DETAIL_NAME is "Kirkstall Motors".